ShopActivity, along with several other screens, reaches LiveEventBus through call names that are unreadable and don't match the event bus API the rest of the codebase uses: get(), with() and post(). Those calls should use the library's real method names so the login-refresh, shopTopTool and payment-success notifications compile and actually reach their listeners.

Right now ShopActivity sends three kinds of notifications through LiveEventBus. After login it stores the phone and password and signals "updateMainNewActivity" and "updateWaterCardManageActivity" with an empty string. The shopTopTool JavaScript bridge forwards the info it receives, and paySuccess posts "Update" to "updateMainNewActivity". Every one of these goes through methods with unclear names in place of get(), with() and post(). Other parts of the project already call LiveEventBus.get().with(...), so the API those strange names point to is clear. I'll replace each chain with get().with(key).post(value) and leave the channel keys and payloads exactly as they are, since the observers probably match on those strings.

The same unclear names appear in other screens as well: the points screens, personal info editing, the water card purchase page, the lease detail page, and probably more. Observer registrations there need observe(this, ...) instead. I'll update them together so that no caller is left on the unreadable names. Any test should confirm two things: posting to "updateMainNewActivity" from paySuccess reaches a lifecycle-bound observer with the value "Update", and shopTopTool still posts before finish() runs.